The input dispatcher that the canvas feeds is named as if it controlled media playback. It has "play", "pause" and "seek" queues, a "send event" method, a "flush pending seek" step and an "on prepare" hook. In fact it carries key presses and releases, pointer press, drag and release events, and lifecycle actions such as the one fired when the canvas is hidden. Anyone reading the canvas, the polling thread or the phone-state subclass is misled about what flows where. I want every name to say what it actually carries, with behaviour left exactly as it is.

Today the dispatcher keeps three CountingQueue instances: playQueue and pauseQueue each hold 2 entries, and seekQueue holds 10. The canvas's keyPressed and keyReleased call sendEvent with a low word of 0 or 0x10000. Accepted values go into playQueue, and lastPosition remembers the last key value. The pointer callbacks call queueSeek, which packs x, y and the flags into a long and puts it on pauseQueue. Only a drag arriving right after a press gets past an occupied queue, and lastSeekFlag records the previous flags. waitQueue and postQueue put lifecycle actions on seekQueue. processSeeks drains that queue, and on the first 4L it calls flushPendingSeek, which synthesises a release for a key whose last recorded event was a press. hideNotify calls onPrepare, which does nothing in the base class and is overridden in the phone-state monitor to mark a call and post action 4.

None of the names match this. "position", "seek" and "merge" describe playback, while the data is key codes with press or release flags, pointer coordinates, and lifecycle codes. The mismatch is all there is to fix. The logic itself is not in question.

So I am only going to rename, consistently. The queues become key, pointer and lifecycle queues. The two remembered fields become the last key event and the last pointer flags. The pending checks and process methods follow the same naming, as do the two enqueue methods, the held-key release, the acceptance predicate and the hide hook. I considered restructuring further, for example splitting key and pointer handling into their own classes or reworking the nested acceptance condition into something readable. That would mix a behavioural risk into what should be a pure naming pass. Reviewers can check a rename almost mechanically, and a restructure deserves its own change. I'm also keeping capacities, constants such as 65536, 131072 and 196608, the `| 1L` on key dispatch and the `| 2` on pointer packing exactly as they are.

The edge cases are all about not changing behaviour by accident. The recursive call in the flag == 2 branch, which queues an automatic release after a press, must point at the renamed method. The lifecycle drain must still call the held-key release before handling 4L, and only for the first segment. The acceptance predicate reads the previous key value through a parameter that shadows the field. That shadowing carries over unchanged, so the parameter and field need the same new name. The subtle one is the subclass override. PhoneStateMonitor declares onPrepare as public final. If the base method is renamed and the subclass is not, it compiles fine as an unrelated method, and hiding the canvas silently stops posting action 4. Both must change together.

Callers change along with it. The polling thread's idle check and its dispatch order both use the renamed methods, and the order stays lifecycle, then pointer, then key. Its comment still talks about seeks, pause and play, and probably deserves a look. The canvas's key, pointer and hideNotify handlers also switch over, as do the subclass override and the input test's wait condition. Anything else in the project that reaches these members, including by reflection or string lookup, still needs a search.

For tests, the existing input test waits until no key or pointer events are pending, and it should keep passing unchanged. I'd like coverage of the behaviour the renames must preserve. A press followed by a release should both be queued. A key whose state flag is 2 should get its release synthesised. A drag right after a press should be accepted while the pointer queue is occupied. Hiding the canvas should trigger the phone-state action and release a held key.